Two Robolectric test classes each carry their own private copy of the same helper. OpenFileActivityTest has open() and ReportTest has openFiles(). Both start OpenFileActivity and then idle the main looper so that the file list rows are laid out. The duplication means the two copies can drift: if the way the saved-measurements screen has to be started in tests changes, someone has to remember to fix it in both places. I want one shared way for tests to open that screen, living next to the other recording helpers, with both test classes using it.

Right now OpenFileActivityTest has a private static open(), and ReportTest has a private static openFiles(). They have the same body. Each calls Robolectric.setupActivity(OpenFileActivity.class), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. The idle matters because the tests then reach into the ListView with getChildAt, and those children only exist once the pending layout work has run. The two tests already share Recordings, which saves athletes' files with Recordings.save, so that class is the natural home for a helper that opens the screen those files show up on.

I'll add a public static openFiles() to Recordings with the same two steps, so nothing about timing changes. Recordings then needs imports for Robolectric, Looper, the static shadowOf and com.cynelin.biathlon.data.OpenFileActivity. I'm keeping the name openFiles rather than open, since a bare open() on Recordings would say nothing about what it opens. I'll add a short doc comment noting that it lays out the rows of the first athlete's files, because the tests rely on row 0 belonging to the athlete the spinner picks first.

Then both private helpers go, and every call site switches to Recordings.openFiles(). That covers five places in OpenFileActivityTest, including the two opens in the trash-button test, and five in ReportTest. ReportTest still idles the looper again by hand after files.setSelection(13), and that stays. Imports of Robolectric, Looper or shadowOf that are left unused in the test files probably need a look, though ReportTest still uses shadowOf and Looper. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.